The version test class has two small untidy spots. Its Javadoc opens with an internal "Job 3:" label that means nothing to readers. The readAll helper spells out fully qualified java.io names, unlike the rest of the file. The class comment and helper should read cleanly and match the file's import style.

VersionTest already imports File and InputStream from java.io, yet readAll writes java.io.ByteArrayOutputStream inline, both for the type and for the constructor. That is inconsistent with how the other java.io types are used. The class Javadoc begins with "Job 3:", a planning label with no meaning for anyone reading the test. I add a normal import for ByteArrayOutputStream next to the other java.io imports, shorten the two uses in readAll, and drop the prefix so the comment simply describes what the class covers: the version offer on start and from the person-centre menu, the download and the installer.

Nothing changes in behaviour. readAll still copies the stream into the byte buffer in 4096-byte chunks. No new test is needed. The existing VersionTest cases must still compile and pass. Since no other files change alongside this one, I need not check them for similar labels or inline qualified names.